SideTextContent does not compile: its constructor runs the null checks on its parameters before calling the TextContent superclass constructor, and Java requires that call to come first. The class needs to build again, with each side's text still set up exactly as before.

The constructor runs several `$$$reportNull$$$0` guards (the helper's name is unclear, but it reports a null argument by index) on `ranges`, `lineStore` and the other non-null parameters. Only after that does it call super(tokens, compactToDataIndex, lines, lineData, lineStore, side.isLeft()). A superclass constructor call has to be the first statement, so the compiler rejects this. The fix is to move that call to the top, with the same arguments, and leave the guards and the field assignments (`tokenArray`, `leftCompactMap`, and so on) in their current order after it. Wrapping the checks in a static helper used inside the argument list would also work, but it adds clutter for no real benefit.

There are two behaviour changes. `side.isLeft()` is now evaluated before any guard runs, so a null `side` fails with a plain NullPointerException instead of a reported-null error. A null `lineStore` reaches the superclass before its own check. A test should construct the class with valid arguments and check that it works, and check that a null `ranges` is still reported.